The home screen's app-list code is hard to read because its local names say little about what they hold. The cursor, the model being filled, the JSON entry and the adapter's position parameter all have vague, odd or wrongly cased names. The download-report helper calls its argument an app name, but it actually receives the entry's store link. I want these names to say plainly what each value is, so the next person can change this code safely. The app must behave exactly as it does now: same list contents, same filtering, same click report.

Right now `getData` runs `SELECT * FROM Tbl_App` into a cursor named `mCursor_app`. If rows come back, it builds a fresh `Start.Tbl_App_arr` by reading columns by index into an `App_Model` called `appDO`. Each string goes through `replaceAll("'+'", "'")`. If no rows come back, it falls through to `getJson`. That method loops over the `result` array with each element named `jsonObject1`. It keeps only entries whose `app_account` is "Appy Genius" and whose `app_link` is not this app's own store page, and it prefixes the logo and banner with `Constant.dscLinkaa`. In the adapter, `download(int Position)` opens the entry's `app_package` with `ACTION_VIEW` and then calls `sendDownloadReq(String appname, ...)`.

The problem is only naming, but it misleads. `appDO` and `jsonObject1` carry no meaning. `Position` breaks Java parameter casing and looks like a type. `appname` is the worst: the value passed in is `getApp_package()`, which the comment says holds a full store link. That value is then put under the JSON key "PackageName". Someone reading `sendDownloadReq` on its own would assume a display name is being sent. So I'll rename the cursor to `cursor`, the model to `app`, the JSON element to `item`, the parameter to `position`, and the helper's argument to `appPackage`. `appPackage` matches the field it comes from and the key it's written under.

I'm deliberately keeping this to local and parameter renames inside the method bodies. I could also go after `Start.Tbl_App_arr`, the `App_Model` setters, or `Constant.dscLinkaa`, but those are shared across files. Renaming them widens the change and the risk, and a rename-only pass is easiest to review when no public surface moves. The same goes for restructuring, such as moving the quote-collapsing into a helper. It's tempting, but it would mix a behavior-adjacent edit into what should be a no-op.

The edge cases are all about not changing behavior by accident. The column indices have to stay attached to the same setters: 1 name, 2 package, 4 icon, 5 banner, 3 rate. The regex string and replacement must stay byte-identical. The filter condition in `getJson` must keep both clauses and the exact comparison string. `cursor.close()` must still run on both the rows and no-rows paths. `sendDownloadReq` must still put the same three keys with the same values. I also notice the "icon" and "banner" log calls read columns 3 and 4, while the setters use 4 and 5 for those fields. That mismatch deserves its own look rather than being folded into a rename.

Other files are getting the same treatment in this pass. `Start` gets diamond generics, loses redundant casts and boxing, and has its catch variables and the `doesTableExist` parameter renamed. `Appy_SplashActivity.aa` becomes `startOpened`, so its uses in `Start` follow. `MycreationAdapter` and `Appy_Creation` drop `IMAGEALLARY` and `mContaxt` for descriptive names. After the renames I'll search the project for any leftover references to the old names, especially the splash flag, since it's a static field reached across classes.

For testing, nothing new should be observable. A check worth pinning down is that a seeded `Tbl_App` row maps to an `App_Model` with the same name, package, rate, icon and banner as before, with doubled quotes collapsed. A sample `result` payload should yield the same filtered list with the prefixed logo and banner. Clicking an item should fire an `ACTION_VIEW` on the stored link and send a report whose "PackageName" is that link and whose "Status" is "click".